The search-user screen is out of line with the rest of the app. Its network callbacks override the error handler with the wrong signature: the error type is an unclear placeholder class rather than the networking library's typed response. It also refers to the shared page-size value and the user's follow flag under names that no longer exist. Please bring it back in line so it compiles, while paging and follow behaviour stay exactly as they are now.

Right now the fragment imports an unclear class as `d` and overrides `onError(e: d)` with a bare, non-null type in both the search request and the follow request. The `ApiCallback` it extends probably now expects OkGo's generic `Response`, so those overrides no longer match. I'll point the import at `com.lzy.okgo.model.Response` but keep the `d` alias, so the bodies need no other edits. Each override then becomes `d<ApiResult<UserInfoResult>>?`, nullable and parameterised by the result type that callback handles. The sibling search, mention and message screens need the same treatment, so they should stay consistent with this one.

Two other references also need updating. The short-page check reads `SearchListFragment.pageSize`, which now appears to be the constant `PAGE_SIZE`. In the follow handler, `userInfo.setSelectFocus(1)` becomes the Kotlin property form `isSelectFocus = 1`. That probably means the accessor is exposed as a property now, though I should confirm it on `UserInfo`.

The logic itself must not move. Load-more switches off when `dataList` is null or strictly shorter than the page size, and a full page leaves it on. The row still updates only after the server accepts the follow. A test should pin down that a short page disables load-more, that a full page keeps it enabled, and that a successful follow sets the item's focus flag to 1.